The location tracking screen loses track of whether it is bound to the foreground-only location service. If that service process dies, the screen decides it is no longer bound, although the binding still exists. The bound state should match what the system actually holds, so the screen later unbinds properly and does not leak the connection.

Right now `onStart` calls `bindService` but ignores the result, so `serviceBound` probably only becomes true in the connected callback elsewhere. `onServiceDisconnected` clears both `foregroundOnlyLocationService` and `serviceBound`. The disconnect callback fires when the service's process crashes or is killed, but the binding stays registered and the system reconnects when the service comes back. Any code that checks `serviceBound` before calling `unbindService` (probably `onStop`) then skips the unbind, and the connection leaks.

I'll set `serviceBound` from the boolean that `bindService` returns, because that reflects whether a binding was actually registered. The disconnect callback will only drop the service reference and leave the flag alone. I still need to check whether `onServiceConnected` also sets the flag and whether `onStop` resets it after unbinding. A test should kill the service while the activity is started, then stop the activity and confirm that `unbindService` is still called.